When location permission is denied on the pick-city screen, the popup's "设置权限" button should take the user to the app's settings page, and "退出" should simply close the popup. When permission is granted, the current location should still be collected only while the activity is alive. Today this callback depends on an indirect activity lookup, direct field writes on the popup builder, and a separate cancel helper and deny listener, which makes the flow hard to follow. The permission flow should work the same way as the rest of the screen's code.

Right now the granted branch starts PickCityLocationCollector in the activity's lifecycle scope. It does this through CoroutineBuilders.launch, passing null, 0 and a trailing 3, and the collector gets an extra null argument. What those placeholder arguments mean is unclear. The denied branch gets its activity from pickCityActivity.getActivity() and writes title, content, cancelText and confirmText straight into ConfirmPopupBuilder fields. It wires cancel to PermissionDialogHelper.INSTANCE and confirm to PermissionDenyListener.

For the launch, I'll call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so the call says what it does. The collector then takes only the activity, so its constructor probably needs to change to match. PickCityActivity is already a BaseActivity, so I can pass it directly as the popup's activity and drop the getActivity() hop. I'll set the texts through the builder's setters, and I still need to check that setTitle, setContent, setCancelText, setConfirmText and setOnConfirm exist with these types. For confirm I'll reuse OpenAppSettingsListener, which already opens the app settings and only logs a failure. It is private in its own file, so it has to become public. I won't set any cancel handler. The popup closing itself is enough, and PermissionDialogHelper and PermissionDenyListener may then be unused, which I still need to check.

A test should check four things. Granting permission launches the collector in the lifecycle scope. Denying shows the popup with these four texts and a max width equal to the screen width. Confirm opens app settings. Cancel only dismisses the popup and leaves the activity open.